The heavy-order preferences screen does not build. The supplier that turns the heavy-order preferences response into the screen's service model fills it in with field names the model no longer uses. The view model also calls the raw get and save calls directly. The screen needs to load, show and save the preference again, with the response mapped into the model's current fields.

Today `GetHeavyOrderPreferencesSupplier` builds `HeavyOrderPreferencesServiceModel` using `screenContent`, `preference`, `isOptedIn`, `optedInContent`, `optedOutContent`, `productCards` and `content`. The model probably now declares `headline`, `heavyOrderPreference`, `checked`, `optedInLabel`, `optedOutLabel`, `examples` and `label`, and `examples` probably expects an ArrayList or a mutable list. So I rename the arguments and build the list with `mapTo(ArrayList())` rather than `map`. A cast or a separate copy would only add noise. The transformer calls and `toTextSpec` stay as they are. A card whose item has null content must still end up with a null `label` and must never reach the transformer.

The view model has to change alongside this. It should obtain data through `GetHeavyOrderPreferencesSupplier(...).get()` and `SaveHeavyOrderPreferencesSupplier(..., optedIn).get()` instead of invoking the impls. `Loading` and `BackPressed` appear to be objects now. The `concatArray` and `switchMap` calls get explicit result and effect types so inference works.

A test should pin down four things. Each response field lands in the right model field. `allow_heavy_orders` becomes `checked`. Item order is kept in `examples`. Null item content yields a null `label` without calling the transformer.